When the input file is missing or cannot be read, the validator prints a message to the console and nothing else. No error is recorded, so the run can look clean. A read failure should mark the file invalid and report it as an error. Also, the record type from one line must not carry over into the next line.

In readFile, both the FileNotFoundException and IOException handlers only call System.out.println. They never set invalidRecord and never add anything to listErrorVO. Downstream reporting therefore sees no errors for a file it never read. I'll keep the console message and, in both handlers, set invalidRecord to true and add a PAOContrErrorFileVO with code 205000. Every positional field is "-" because there is no line, field or serial number to point at. I could rethrow instead, but that would skip the error-file path callers already consume, so recording it as a normal error fits better.

Separately, recType is probably assigned while tokenizing a line but never reset. A line whose type field is empty or malformed could then inherit the previous line's type and be sent to the wrong validator. So I reset recType to "" before tokenizing each line. A test should check that a missing file yields exactly one 205000 row and an invalid result.